The video preload worker is hard to read and maintain. Its core types have unclear short names: `c_2` for the cache data source, `i_2` for the request spec, and `j0_2` for the HTTP client. They come from packages like `co0`, `q6` and `r6`, while neighbouring imports already use the real Media3 and OkHttp names. Anyone reading the preload path has to guess what each object is. The worker should refer to these types by their real library names, and preloading behaviour should stay exactly as it is.

Right now `VideoPreloadWorker` builds an HTTP data source factory `j` around a client typed `co0.j0_2`. It declares `mCacheDataSource` as `r6.c_2` and builds it from the cache, the HTTP source, a `FileDataSource` and a `CacheDataSink`. It then describes the request with `q6.i_2(Uri.parse(video), 0L, -1L, …)`, which asks for the whole resource from position 0. The file already imports `CacheDataSink`, `CacheWriter`, `Cache`, `FileDataSource` and `Util` under their Media3 names. These odd aliases and `j` are the only unclear pieces left in the caching path. Elsewhere in the project, `j0_2` is used as an OkHttp client with a builder, `q6.i_2` appears in `TransferListener` signatures as a DataSpec, and `q6.b_2` as a DataSource. That fits this worker reading them as `OkHttpClient`, `DataSpec` and `CacheDataSource`.

My plan is a straight rename: swap the three imports, retype `mCacheDataSource` as `CacheDataSource`, and call the `OkHttpClient`, `CacheDataSource` and `DataSpec` constructors with the same arguments. I'll leave `j` as it is because its meaning is still unclear. I'd rather not guess at it in the same step. I won't change any argument values or order, so the worker keeps preloading the same bytes into the same cache.

The risk is in constructor overloads. `DataSpec` takes a Uri, position and length plus whatever follows. `CacheDataSource` takes four arguments here. Both need checking against the real signatures so the call still resolves to the intended overload. The no-arg `OkHttpClient()` needs the same check. Other files that use these aliases, such as the bandwidth meter and the network setup, get the same treatment so the types line up across the project. A test should run the worker on a short video URL and confirm the cache holds the full resource afterwards, the same as before the rename.